The map list screen's helper code has names that say nothing true about what the code does. The content-type default passed to the list is named as if it were an item key. The card shown when a refused map file could not be kept is named after where it sits on screen. The rename, delete and recovery-delete helpers, and their result handlers, are called "lambdas" although they are ordinary functions. I want each of these named for its purpose so the screen reads correctly, with no change in behaviour.

`MapListScreen` builds `itemContentType` from `ItemContentTypeAt(NullItemKey, entries)`. `NullItemKey` is a `Function1` that returns null for every item, so all items share one content type. It has nothing to do with keys, which come from `ItemKeyAt` and the entry id. The refused-file card calls `MapListScreenColumnContent`, and that composable's parameter is `pendingRefusedDelegate`. The rename and delete dialogs launch on `Dispatchers.IO` and call `renameLambda`, `deleteLambda` and `deleteRecoveryLambda`. Each of these is an internal suspend function. It calls the repository with the target id, then switches to Main to run a matching `*ResultLambda`. On `Ok`, that handler clears the target and refreshes.

The fix is to rename things. The object becomes `NullContentType`, the composable becomes `RefusedFileNotKeptContent` with a plain `pendingRefused` parameter, the three actions become `renameEntry`, `deleteEntry` and `deleteRecoveryEntry`, and the handlers become `handleRenameResult`, `handleDeleteResult` and `handleDeleteRecoveryResult`. I also want each file's name to match the function it holds, so each helper moves to the file named after it. I could fold these helpers back into `MapListScreen`, but that would make an already long composable longer. Keeping them as top-level functions also lets the dispatcher handling and success/error handling be exercised on their own.

Nothing should change at runtime. Bodies, argument order and the IO-then-Main split stay the same. Any other references to the old names, probably including tests, need a look and an update. Tests should confirm three things: the content-type function still returns null for any item, a successful delete, rename or recovery delete clears its target and refreshes, and an error leaves the target set and sets the message.